Logging out from the profile screen's dialog signs the user out and clears the stored user before the sign-out continuation runs. The push token should be synced while the user is still signed in, with exactly one server logout and one clearing.

Today `logout()` in the view model calls `app.auth.LogoutHelper.logout(true)` first, then deletes the stored profile, then runs `ProfileLoadCoroutine.signInState()`. That ends in `StartupViewModel.onSignInChanged(false)`, which now does the whole sign-out itself: it syncs the push token, logs out on the server, clears the stored user once, and makes a new device identifier. Calling `LogoutHelper` first clears the user too early. The push-token sync then has no signed-in user, and the server logout and clearing probably run a second time.

I will drop the early `LogoutHelper` call and keep the profile deletion before `signInState()`. Keeping the deletion matters because a leftover stored profile would count as signed in again. I will also update the doc comment. The settings logout path gets the same treatment and runs in the main view model's scope, so leaving settings does not cancel the sign-out. The test should pin exactly one `POST /v2/auth/logout`, the last push-token POST carrying the still-valid bearer, and a new, non-null identifier.